The classes that move a row during swipe and drag implement an interface whose methods are all called `a` or `b`. The two canvas methods differ only in argument count, so the draw call and the draw-over call are hard to tell apart. The draw-over call also has no currently-active flag, unlike the plain draw call. Callers and custom implementations need clearly named methods: clearView, onDraw, onDrawOver and onSelected. Both draw calls should take the same arguments, including the active flag. What each implementation does with translation, elevation, canvas drawing and visibility must not change.

Right now there are three implementations in this file. The base `b` moves the view by setting translationX/Y, resets both to zero in `a(View)`, and leaves `b(View)` and the six-argument `a(...)` empty. `c_2` extends `b` and wraps its seven-argument `a(...)`. It stores the view's elevation in the `item_touch_helper_previous_elevation` tag while the row is active. Its `a(View)` restores that elevation if a Float was stored, then always clears the tag before calling up. `a_2` draws the view onto the canvas at an offset. It hides the view with INVISIBLE in `b(View)`, shows it with VISIBLE in `a(View)`, and splits drawing by action state: state 2 is drawn in the six-argument method and every other state in the seven-argument one.

The trouble is the interface itself. With every method named `a` or `b`, draw and draw-over can only be told apart by counting parameters. The draw-over variant also drops `isCurrentlyActive`, which makes the two entry points look like unrelated operations rather than a pair. The class comments already have to explain "a(View)" and "b(View)" in words, which shows how little the names say. The fix is to implement the public ItemTouchUIUtil interface and rename each override to match its job. `a(View)` becomes clearView, `b(View)` becomes onSelected, the seven-argument draw becomes onDraw, and the six-argument one becomes onDrawOver with an added `isCurrentlyActive` parameter.

I could keep the old interface and layer the readable names on top, or add the new methods next to the old ones. Either way every implementation would expose two parallel surfaces, and a custom implementation could end up overriding one but not the other. A clean rename keeps a single contract. The `@Override` annotations stay on every method, so the compiler will report any missed or mistyped signature once the interface changes. Within `c_2`, the `super` calls have to follow the rename as well: `super.onDraw(...)` and `super.clearView(view)`.

The bodies must not change. `a_2` keeps its private helper `a(canvas, recyclerView, view, f, f2)`. That helper is not part of the interface, and after the rename it no longer shares a name with any overridden method, which makes the class easier to read. The `i != 2` and `i == 2` checks stay exactly as they are, so each state is still drawn by exactly one of onDraw and onDrawOver. onDrawOver now receives the active flag, but none of the implementations use it in onDrawOver. `c_2` still reads the flag only in onDraw, and it still saves the elevation only when the tag is empty, so later active frames don't overwrite the original value.

Other parts of the project also need work. The interface definition has to carry the new names and the extra parameter. Every caller probably needs updating too: the item touch helper and callback code that currently call `a`/`b` must call the new methods, and the draw-over call site has to pass the active flag. I still need to check those call sites for the value they pass. The comments in this file should use the new method names. The `@Override` comments on `c_2` still point to the superclass path, and that is fine.

Tests should pin down the behaviour each method carries now. For `b`: onDraw sets the translation to dX/dY, and clearView resets it to zero. For `c_2`: the elevation is saved on the first active onDraw and restored exactly once by clearView, and the tag is null afterwards. For `a_2`: onSelected hides the view and clearView shows it. A further `a_2` test should run onDraw and onDrawOver for state 2 and for some other state, and check that each state draws exactly once in total.